The ad data class used by the ad-load listener callbacks, such as the ad-loaded and video-ready callbacks, has an unreadable name. That makes the listener contract hard to understand and to implement. The callbacks should name the type by what it holds, a cached ad's info, so callers can tell what they receive.

Right now the listener interface in app.core6 imports a class from androidx.core.telephony.mbms with an unclear name, tkitkpqnj7. Its nested callbacks use that type directly: onAdLoaded takes it as the loaded ad, and onVideoReady takes it along with a videoUrl string. The javadoc says "广告数据", ad data. The name tells an implementer nothing, so I want the type called CachedAdInfo. I'm renaming the class itself rather than wrapping or aliasing it. A wrapper would add an indirection and leave two types to keep in step.

Only the type changes. The method names, parameter order, the String videoUrl and the javadoc all stay as they are. The rename has to go everywhere at once: every import and every implementer of these callbacks, including the ad helper classes that import the old name, or the build breaks. A compile of the whole project pins it down. Any reflective or keep-rule reference to the old name probably still needs a check.